The level select view still calls the rendering and skeleton libraries through short, unclear names, such as single-letter Bone and Skeleton methods and graphics types named e_2 and f_2. Its lifecycle, input and animation callbacks also no longer match the renamed methods of GameView and the animation listener. The view should compile against the same readable libGDX and Spine API that the other views are moving to, and its overrides should match the current base class. Map scrolling, star display, boss panels and the exit dialog must keep working exactly as they do now.

Today the view imports e_2 and f_2 for its batch and debug renderer, and it reads bones through calls whose names say nothing. Bone.p() and Bone.q() give a level's on-screen position. Skeleton.p(slot, name) swaps an attachment. Skeleton.v(x, y) places the map. Skeleton.b(name) looks up a bone, and k().y/z scales the root. mapBone.C(mapBone.s() - v) shifts the map. The same letter means different things on Bone and on Skeleton, which makes the scroll and star code hard to check.

The need is twofold. GameView and the listener now use new method names, for example loadContent, render, renderOverlay, handleInput, onPointerDown/Move/Up, onStart, onHide, onCommand, onEvent and animationComplete/animationEvent. Every @Override here has to follow, or the class stops compiling. The splash, title and debug decorator views are being moved over the same way, so I match their mapping exactly: e_2 becomes PolygonSpriteBatch and f_2 becomes ShapeRenderer. Each override keeps its body unchanged apart from the renamed Spine calls. The exit dialog moves to unload, the per-frame scroll and button update moves to loadContent, and dialog handling moves to onCommand. A few of the new names, loadContent in particular, do not describe what the body does, so that naming probably deserves its own look later. The override annotations force the names to match the base class exactly.

For the Spine calls I use the real library methods: getWorldX/getWorldY, setAttachment, setPosition, findBone, getRootBone with setScaleX/setScaleY, and getY/setY. I could wrap the opaque calls in helpers on SpineSkeleton, but that adds a layer the other views do not use. Calling the library directly keeps this file consistent with its siblings. I also rewrite the comments in updateMapScroll so they name getWorldY instead of q(). The comment in onCommand still says onBackKey, so I should update it to point at unload.

The edge cases are mostly about not changing behaviour by accident. setAttachment with a null name must still clear the blank star slots for one, two and three stars. The bone name "commingSoon" has to keep its spelling, because findBone returns null for a missing bone and updateMapScroll would then fail. The scroll guards have to keep their exact comparisons. With negative velocity, the map stops once levelBones[0]'s world Y is below screenHeight * 0.9 - bottomMargin. With positive velocity, it stops once comingSoonBone's world Y is above 100. The velocity is left undamped in both cases. The initial map position in createSkeletons and the jump to the current level in createLevelButtons both rely on that same world Y meaning, so I convert them together.

Beyond this file, GameView, DebugView and the listener interface must already declare the new names, and any remaining callers of the old names need a look. The debug decorator also touches skeletonData accessors, which belongs to the same sweep.

A test should pin the scroll limits with a stubbed bone position on each side of both thresholds. It should also check that the star count maps to the right attachment slots, that boss levels at or below the last unlocked level get "bossPanel", and that onCommand with id 123 and option 0 sets exitConfirmed. Even a plain compile check against the renamed base class is worth having.